The vitals filter reset in DispatchClickListener passes raw 8 and 0 to setVisibility, and a doc comment has to explain that these mean GONE and VISIBLE. The booking toggle listener does the same. The code should state visibility through Android's named constants, so readers can see what is hidden and shown, with no change in behaviour.

Right now resetVitalsFilter hides the header and shows the toolbar and the empty container using bare integers. Each step copies vitalsFragment.binding into a throwaway local (binding, binding2, binding3) and casts it to FragmentVitalsBinding. The doc comment's first sentence exists only to translate 8 and 0. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour is identical. I'll also drop the redundant locals and cast vitalsFragment.binding inline. The comment then only needs to say what the method does. The view model calls after that stay as they are.

I don't add null checks here. The current code casts without one, so adding one would change behaviour. The same magic numbers appear in ToggleVisibilityListener, so I update it too: the `visible` default and both `!isChecked ? 8 : visible` branches. That file needs an android.view.View import. Since nothing changes at runtime, a test only needs to confirm that after a reset the header is GONE and the toolbar and empty container are VISIBLE.